Tapping a permit's status on the home screen should open that permit's detail page, showing its title, its status and its reason. We want a test that holds this behaviour, so the home screen's path into a permit's details stays covered.

The home screen lists permit statuses in rv_status, and HomeTest already checks the schedule list: tapping a schedule shows its QR dialog. The permit path has no such check. The permit click callback has been reworked. It now builds a PermitDetailArgs from title, status, start, end and reason, where before it carried an image field. PermitDetailFragment capitalises the lowercased title, maps status "0"/"1"/other to Menunggu/Disetujui/Ditolak, and shows the reason. That is the flow I want covered from home.

The test waits until "Disetujui" appears, so the list is loaded. It then clicks the first row and waits for the destination to be permitDetailFragment. It asserts the texts "Sakit demam", "Disetujui" and "Demam tinggi". That pins down three things: the capitalised title coming through instead of an image, the status mapping, and the reason. It relies on HomeTest's server fixture holding an approved permit with that title and reason. I need to check the fixture does hold that permit, probably with the title in a different case.